The shopping-list job tests cover some backend job packages, such as the j48 list job, but not the catalog and company jobs. Nothing checks that opening the catalog from a list's toolbar shows its categories, that the company picker reached from the favorites offers the retailers, or that typing a query into the catalog search shows both matching products and news. These screen-level behaviours should have regression tests so that breakage in those jobs is caught.

The test file has a ShoppingListJobsTest base class. Each backend job package gets its own subclass, annotated with @Config(instrumentedPackages = ...) that names "backend" plus the job's package, as J48ListJobTest does for backend.lists.j48. The subclasses drive real views through helpers: newList, frames, texts, waitFor, and probably fragment, which I still need to confirm on the base class. The j45, j49 and j39 packages have no such subclass, so nothing exercises what they feed into the UI.

I'm adding one subclass per package in the same style, so each one instruments only its own job and a failure points at one package. J45ListJobTest makes a "Week" list, clicks btn_open_catalog_toolbar, and waits for "Fruit and vegetables" to show in card_shopping_catalog. J49ListJobTest clicks the cv_container of the last child in rv_shopping_list_favorites. That last entry is probably the one that opens the picker. The test waits for the "company_picker_dialog" fragment, then requires both "Green Grocer" and "Home Market" in its view. J39ListJobTest clicks et_search_catalog, sets "Apples", and expects card_search to contain both the product "Apples" and the news item "Fresh apples are in!", so it covers both result sources.

These jobs run asynchronously, so every check goes inside waitFor rather than asserting once, and every check except the fragment wait advances frames each iteration. Where a waitFor takes a message, it includes the texts read when waitFor is called, so a failure shows what had rendered before the wait began. For the picker, I first wait for the fragment to exist before calling requireView, because it may not be attached right after the click. The fixture strings depend on the test backend data, which I need to check matches.